On the contract trading screen, several taps do nothing today. The callbacks for the holding rows and the open-order rows at the bottom are empty. So are the margin-change popup and the shared notice popup. The "more" menu only closes itself. Users expect these controls to act on the position or order they tap, such as closing, cancelling or adjusting margin, and to confirm notices. This work should make those controls respond. The behaviour that already works must stay the same: mode switching, the step-1 flow into swap, order-method choice refreshing the depth view, and depth-status selection.

Right now every popup and item binder in this fragment gets an inline lambda inside its `lazy` initializer. Some of those lambdas do real work. The mode pop calls `changeMode(it)`. Step 1 calls `openSwap()`. The method-choose pop sets `tvMethod`, calls `changeMethod()`, recomputes `deepLength` from `getDeepLength()` and calls `setDeepData()`. The depth-status pop stores `deepStatus` and calls `changeDeepStatue`. The rest, apart from `zyzsClosePop`, which calls `commitOrderFinally`, are placeholders. `ContractHoldItemBinder` and `ContractOrderItemBinder` take `{ _, _, _, _ -> }`. `baseNoticePop`, `stepPop` and `changeBzjPop` swallow all their arguments, and `morePop` only dismisses. That is why taps on those rows and confirmations go nowhere.

I could simply fill in the empty lambdas. But the fragment is already large, and the real handlers for holdings, orders, margin changes and notices will have more than a few lines each. So I'm giving each callback its own listener class that takes the fragment. That keeps the property declarations short. It also puts each handler where it can be read, and tested, without the whole fragment in the way. `stepPop` needs no fragment state, so a stateless object is enough there. It should probably stay inert, as it is now. To keep things uniform I'm moving the handlers that already work too. The risk in moving them is changing their behaviour.

The method-choose ordering matters most. The current comment says `changeMethod` must run before `getDeepLength`, because `getDeepLength` reads the method index that `changeMethod` just stored. That order, plus the text update first and `setDeepData` last, has to survive unchanged inside the new listener. The depth-status listener has to set `deepStatus` before calling `changeDeepStatue`, as now. The more-menu listener must at least still dismiss the pop. The hold and order binders still receive four callback arguments. I need to check what each one means before routing them to close, cancel or margin actions. Because these listeners keep a fragment reference and may touch `mBind`, I'll make sure they are only invoked while the view exists. That matters most for popups that can outlive a config change.

Other files change with this. The listener classes themselves need to exist. The fragment members they call, like `changeMode`, `openSwap`, `changeMethod`, `getDeepLength`, `setDeepData`, `changeDeepStatue`, `deepStatus` and `deepLength`, probably have to be `internal` rather than `private`. I still need to check the visibility of each one. The popup constructors should already accept these listener types as their callback parameters. If any expect a Kotlin function type, they'll need a matching interface.

Tests should pin a few things down. Choosing an order method must update the label and call `changeMethod` before the depth length is recomputed. Picking a depth status must store it and apply it. The step-1 callback must open swap, and the more menu must dismiss. Tapping a holding or order row must reach the intended fragment action with the right item. The step notice should remain a no-op.